Several view binding classes and the screens that use them wrap values in casts that do nothing. The binding factories cast a View back to View, and hotel screen code casts the fragment's binding to its own type. The casts are noise and hide what types are really in play. The code should read plainly, with identical behavior.

In BuyReturnTicketBinding2's factory method, every child view has already been looked up and null-checked, and then the constructor gets `(View) rootView`. rootView is already typed as View, which the parameter of missingView also shows, so the cast does nothing. The same pattern sits in the sibling bindings, among them BuyReturnTicketBinding, ContactInfoBinding, VipSupportUpsellBinding and BillingAddressBinding. I'll pass rootView straight through in each of them.

The hotel classes cast `fragment.binding` to HotelDetailBinding or PelvoVelBinding before reaching connectToSupportFab or selectRoomButtonContainer. Dropping those casts only compiles if the fragment's binding field is declared with the concrete binding type, so I still need to check that declaration for each fragment. Once the casts go, the now-unused binding imports go as well. No runtime behavior should change. A compile of the module is the main check, and maybe a quick run to confirm each screen still inflates.